Deleting a saved passenger does nothing. After I confirm the delete dialog, the passenger is still in the list, and it comes back after a restart. Confirming should remove that passenger for good, both from the list shown and from saved storage.

Right now the confirm handler builds a SharedPreferences edit that removes a key made from "passenger" plus the entry's first field, but it never calls commit or apply, so storage stays as it was. It also picks the passenger with `which`. That is the dialog button identifier, not a row index, so even a committed edit could hit the wrong key or go out of bounds. Nothing is taken out of `passengers` either, so `notifyDataSetChanged` just redraws the same rows.

I'll use `parent.position` to choose the entry and commit the edit, so the key is gone before anything reads it again. I could call apply instead, but commit is simpler to reason about here. Next I remove that index from `parent.owner.passengers` and then notify. The key has to be built before the row is removed, because building it reads the row. I should check how `parent.position` gets set, since it may go stale if rows shift between the tap and the confirm. A test should delete a passenger other than the first and check that the correct key and row are removed and that nothing reappears on reload.